If the user leaves the splash screen during its 2-second wait (for example by pressing back), the advert screen still opens once the timer runs out, pulling them back into the app. Leaving the splash screen before the wait ends should mean the advert screen never appears.

When a connection is available, onCreate starts loadAppInfo and loadAdvert, then posts openAdvertise to an anonymous new Handler with a 2000 ms delay. No reference to that Handler is kept, so the pending runnable can't be cancelled. onDestroy only calls super.onDestroy() and appInfoRepo.cancel(). As a result the runnable still fires after the activity is finished, opening the advert screen from a dead activity and holding the activity in memory until the delay ends.

I'll make the Handler a field, post the delayed runnable on it, and call removeCallbacksAndMessages(null) in onDestroy alongside the existing cancel. Passing null clears everything queued on this handler, which is fine because it is private to this screen. A flag checked inside the runnable would also stop the navigation, but it would keep the activity referenced until the timer fires. The offline branch is untouched. A test should finish the activity before 2 seconds and check that no advert activity starts. It should also check that staying on the screen still starts the advert activity.